In the supply-browsing screen, re-entering batch-selection mode keeps the "select all" control showing whatever state it had last time, even though nothing is selected. Resetting the sort also leaves the second and third sort buttons looking active. Both should start from a clean, consistent state.

When batch selection is turned on, the code calls lookSupplyFragment.setSelectable(true) and shows bottomLinear. It never touches isAllSelected, selectAllImage or selectAllText. If the user selected everything, cancelled, and came back, the bar would still show the checked radio, and the flag would still say all is selected. The next tap would then act backwards. So I reset isAllSelected to false, set the image to coupon_radio_unselect, and set the label to "全选" at the same point where the bar is shown. The image and label should match what the unselected state shows elsewhere, which I still need to check. A test should enter batch mode after a select-all and cancel, and confirm the control and flag read unselected.

In the sort-reset branch, firstButton is put into the down and checked state, but secondButton and thirdButton keep their old up/down arrow state. I call setmIsNormal(true) on both so only the first button shows an active sort. A test should confirm that after the reset only firstButton shows a sort indicator.